The shared error-handling transformer for network calls also forces each request onto the io scheduler and delivers results on the main thread. Callers cannot choose their own threading, and that is awkward for chains that are not UI-bound. Error handling should stay the same: 409 turns into the already-exists error with the broadcast, and other errors go to the handler. Threading should be left to each caller.

Right now applyErrorHandling does three things. It subscribes upstream on Schedulers.io(), it observes on AndroidSchedulers.mainThread(), and then it applies onErrorResumeNext. That resume step maps an HttpException with code HTTP_CONFLICT to a ResourceAlreadyExistsException, taking the resource id from errorHandler.getErrorResourceIdFromHeader, and broadcasts ACTION_RESOURCE_ALREADY_EXISTS. Any other error goes to the error handler. Putting scheduling inside an error transformer mixes two concerns. Any chain that composes it gets pushed to main, including background or blocking flows. I am dropping the subscribeOn/observeOn pair and keeping only the error mapping. Adding a second transformer variant would also work, but it would leave the hidden threading in the one callers already use.

Every existing caller of applyErrorHandling still needs a look. Ones that touch views must add their own schedulers, or they will end up updating UI off the main thread. The Javadoc should say that items pass through untouched and arrive on the caller's threads. It should also note that Observable<Void> calls emit null, which is probably worth checking in RxJava 2, since null items are not allowed there. A test should check that a 409 becomes ResourceAlreadyExistsException with the header id and fires the broadcast, that other errors reach the handler, and that emissions stay on the thread the caller subscribes on.